Full-screen ads misbehave in three situations. An interstitial that finds no ad network can still be asked whether it is ready or told to show, and that should quietly answer "not ready" and do nothing instead of failing. Any broadcast that uses the SDK's full-screen ad event action, even one from another app carrying no extras, should not disturb an ad that is showing. If the app wall is rotated while open, the app should still hear "shown" only once, then one tap and one dismissal. These are common in real apps, so listeners must get correct calls and nothing should crash.

Today GenericAd's getReadyToShow, show and showAndLoadNext call straight through to providerListener. Its own comment says that field stays null until load picks a provider, and is null again after a lookup by name fails. So when every preferred SDK fails, which is the case InterstitialTest covers with "adnetwork-x" and "adnetwork-y", the listener correctly hears "No ad network returned an ad", but a later isReadyToShow on the same Interstitial probably reaches a null providerListener. I plan to make getReadyToShow return false when there is no provider, have show and showAndLoadNext do nothing in that case, and update the comment to say so. In the test I keep the Interstitial that loadBreakInterstitial returns and assert isReadyToShow is false after the failure message. Catching the exception in callers would be worse, because every app would need the same guard.

The app wall test has to cover two more cases. First, an outside broadcast: the receiver behind FULL_SCREEN_AD_EVENT_FILTER probably reads extras without checking them, so an intent with that action and no extras could crash it or be taken as a real ad event. The receiver still needs a look. The fix belongs there: ignore intents that lack what the SDK itself puts in, rather than trying to make the action harder to guess. In the test I send such an intent from the activity just after wall.show(), before the ad activity exists. That is when a stray event is most likely to set off a false "shown" or "dismissed".

Second, rotation. AdSdkExample.openAd gives me the activity but no way to recreate it. So I take the next started activity from the application's shadow, build a TemplatedFullScreenAdActivity from that intent with Robolectric.buildActivity, and keep the ActivityController. The page calls logImpression once, the controller recreates the activity, and the new page calls logImpression again, as a real reloaded page would. The listener must still hear "shown" only once. I suspect the impression is now tracked per activity instance, so a recreated activity reports it again. The "already shown" state probably has to live on the ad object or survive in saved state, and that still needs checking in the activity and FullScreenAd code.

Edge cases: the tap after recreation must still go to the new activity and still launch the advertiser URL, so the final check reads getNextStartedActivity from the recreated activity. The dismiss must still reach the listener after the instance has changed, which means the recreated activity has to hook back into the same wall and its listener. The webView check should still show the template URL ending in "/tft-app-wall" on the first instance.

The test should pin down exact output. Device.runUntil waits for told to reach four entries, and then the list must equal "received", "shown", "tapped", "dismissed", in that order. Any repeat "shown" or extra "dismissed" from the broadcast would give more than four entries or a different order. I am renaming the test to say the tap is reported once across a rotation, and I am tidying the imports to use shadowOf directly.